After the wifi camera search times out and the user chooses to search again in the dialog, the screen should run a new search rather than fail. Right now a repeat search on the same screen can crash. The user should be able to retry as often as needed without leaving and reopening the screen.

WifiSearchCameraModel.startSearch calls boThread.start(). That thread is only created in setWifi, and its comment warns that a Thread can be started only once. When the search times out and the user confirms another search, startSearch runs again on the same object and start() throws. I could require callers to call setWifi again first. But the retry comes from the dialog, which probably does not have the ssid, password and ip. So inside startSearch I check whether the thread's state is past NEW. If it is, I stop it with stopBoThread and build a new boThread from the old one's mssid, mpwd and mip. The first search is unchanged.

The tone path has a related crash. When the BSSID parse fails, macBT is null and macBT.length throws, so I add a null check and return without sending a tone. The test sets a connected wifi with no scan results, calls outTimeSearch, clicks del_confirm_btn and tears the screen down. It must finish without an exception.